The browser fragment calls library methods under unclear short names: Fade gets its duration through P0, the menu is checked against a class called g_2 and has e0(true) called on it, and the action bar title is set through x(title). Nobody can tell what these do without digging, and they do not match the public AndroidX API. The fragment's listener interface and its transition-state type also need to line up with the names the adapters and list sections use. The fragment should use the standard library calls and the shared type names so it reads clearly and builds against the real library.

Today the browser fragment holds a LoadingState in state, implements ItemClickListener, and overrides getTarget and setTarget with LoadingState. setTarget copies targetView.title into currentPath, so getName matches getTarget().title afterwards. On auto-rebind it builds two Fade transitions and sets their length through a method named P0 before passing them to setEnterTransition and setExitTransition. In onCreateOptionsMenu it checks the menu against androidx.appcompat.view.menu.g_2 and calls e0(true). When it shows a title it calls actionBar.x(title). What those short names mean is unclear, and nobody can tell from reading them what they do.

The intent is plain from the surrounding code. The Fade calls take shortAnimationDuration, so they set the duration. The menu block only makes sense as the AppCompat MenuBuilder check that turns on optional icons, so that becomes setOptionalIconsVisible(true). The action-bar comment says "Show the title", so x becomes setTitle. I use the public AndroidX names rather than keeping local aliases or wrappers. Wrappers would only hide the same mystery one level down. The meaning of each call stays the same: the same arguments go in, in the same order.

The type names have to move together with the rest of the list code. The horizontal artist adapter, BaseListSection and ArtistList now take a PlaybackSource as their transition host, and BaseListSection builds MediaMetadata objects to pass to setTarget. So the fragment has to implement PlaybackSource, and its getTarget and setTarget overrides have to use MediaMetadata, or they stop matching the interface. BaseListSection's instanceof check now targets BrowserFragment in order to set postponeTransition. I still need to confirm that BrowserFragment really has that field and that it is visible there. Other implementers and callers of the old interface and the old state type probably exist elsewhere, and each needs a look so nothing still refers to the old names. The ResultCallback method also changes to onResult, so every anonymous callback has to follow.

A compile of the whole module is the main check. Beyond that, a test should pin down a few things. After setTarget, getName still equals getTarget().title. The enter and exit fades carry the shared element animation time. The browser menu shows its icons when the menu is an AppCompat MenuBuilder. The action bar shows the fragment title. Shared-element transitions between sections should still postpone correctly, now that the instanceof check names the browser fragment.